On the show detail topic screen, the countdown view gains another attach/detach listener every time topic data is bound. When the view is rebound, for example on refresh or reuse, these listeners pile up, so one attach or detach fires several stale callbacks and listeners leak. Each bind should leave exactly one active listener on the countdown.

Right now, when the topic assistance countdown is shown, the bind code starts `countdownView` with the remaining time and then calls `addOnAttachStateChangeListener` with a fresh anonymous listener. That listener restarts the countdown on attach, computing the time left from the clock, and calls `countdownView.stop()` on detach. Nothing ever removes the earlier listener, so every rebind adds one more. Stale listeners keep old captured state alive and all run on each attach or detach, which probably means repeated restarts with old data.

I'll keep the current listener in a field, `countdownAttachListener`. Before creating the new one I remove the previous listener from the view, then add the new one and store it. On the first bind the field is null, and I expect `removeOnAttachStateChangeListener(null)` to be harmless, but that is worth checking. I prefer this over registering one listener once, because the listener body reads `topicAssitBean`, and swapping it per bind keeps the behaviour the same as today. A test should bind several times and then check that detaching the view calls stop once and attaching restarts the countdown once.